The equipment-state screen's view interface uses method names that describe something other than what the methods do. showStateDialog builds the adapter. clearStates wires up the add button. setSelectedTab toggles the empty view. setTabTextColor toggles the add button. loadStates opens the add-status screen, and setStateText fetches the state list. Anyone reading the presenter or the fragment is misled about what each call does, and that makes the flow hard to follow or change safely. The methods, the presenter action behind the add button, and any comments that mention them should carry names that match their actual behaviour. Runtime behaviour must not change.

At the moment the presenter's init calls view.showStateDialog, view.clearStates and view.initRecyclerView. In the fragment, showStateDialog actually creates the EquipmentStateAdapter and sets the layout manager. clearStates attaches the fab click listener, and that listener calls presenter.showEquipmentId. That presenter method then calls view.loadStates(equipmentId), which starts EquipmentAddStatusActivity with SINGLE_TOP and the EQUIPMENT_ID extra. The real load happens in setStateText, which passes its argument as the first parameter of getEquipmentStateList. setSelectedTab and setTabTextColor both take View visibility constants, for the empty view and the fab respectively, but their parameter names are "gone", "index" and "color". Every name points the wrong way, so the intent can only be recovered by reading each body.

I want a pure rename and no restructuring, so I'll choose names from what each body does. showStateDialog becomes initAdapter and clearStates becomes initListener. setSelectedTab becomes setEmptyVisible and setTabTextColor becomes setAddVisible, both taking a parameter named visibility. The old loadStates becomes openAddStatus(equipmentId), and setStateText becomes loadStates(equipmentId). The presenter's showEquipmentId becomes openAddStatus, which mirrors the view method it forwards to. The catch is that loadStates keeps existing but with a new meaning. The interface, the presenter and the fragment all have to be updated together, or a stale call will still compile and open the add screen when it should fetch data, or the other way round. Both signatures are (String), so the compiler won't catch a mismatch here, and I need to check every call site by hand.

Several comments also need fixing. One says the tab text is hidden for a blank id, which should say the add button. The onResume comment names loadStates as the method that starts the add screen. The presenter's class comment says equipmentId starts as "" so that loadStates has a non-null value, and that really refers to the add-screen path. The comment on the empty-view setter, which says the argument is a visibility constant, can go once the parameter is named visibility. The behaviour stays identical. init still sets up the adapter before initRecyclerView, and the comment noting that setStateList needs the adapter first stays.

A test should pin down three things. init calls initAdapter, initListener and initRecyclerView in that order. loadEquipmentInfo with a non-blank id calls setAddVisible(VISIBLE) and loadStates with that id, and with a blank id it calls setAddVisible(GONE). openAddStatus forwards the current equipmentId, which is "" before any info has loaded. I also need to check for any other implementers of EquipmentStateView.